The binding class for the day-of-week selection page has a constructor but no way to build it from an inflated page. Callers have to look up the confirm button and day picker themselves. If either view is missing, the failure should clearly name the absent view id instead of surfacing later as an unexplained null.

Today SavingsSelectDayOfWeekBinding only takes a root page, an AffirmButton and a NumberPicker through its constructor. Nothing in the class finds those views. Every caller probably repeats the findViewById lookups, and a wrong or missing id quietly yields null that blows up somewhere unrelated. I want a static bind(SavingsSelectDayOfWeekPage) that resolves both views by the ids in IdResources and returns the constructed binding. It should follow the usual view-binding pattern: track the id currently being checked, look up the submit button, then the picker, and if either is null throw a NullPointerException with "Missing required view with ID: " plus the resource name. Reporting the specific id saves guesswork compared with a generic assertion.

The lookup order matters for the message. If the confirm button is missing, the picker id must never be reported, so id only advances after the button is found. Call sites that build the binding by hand probably should switch to bind, and that still needs a look. A test should inflate the page and check that both fields are wired. It should also remove each view in turn and check that the exception names the right resource.